The main screen does not notice when the device volume changes while it is open, whether from hardware buttons, the system volume panel or another app. Anything in the UI or playback logic that depends on the current volume stays stale until something else triggers a refresh. The activity should react to system volume changes as they happen.

MainActivity already keeps receivers for Bluetooth, interruption-filter and car-mode events. It registers them during setup next to registerInterruptionFilter() and unregisters them in the teardown block that also releases the media button receiver. Nothing listens for volume, though. Stream volume changes are written to system settings, so a ContentObserver on Settings.System.CONTENT_URI with notifyForDescendants set to true will fire on each change. A broadcast receiver for the volume-change action would also work, but that action is not public API, so an observer is the more dependable choice.

I'll keep a VolumeObserver field, create it with a Handler so callbacks come in on the main thread, register it right after the interruption filter, and unregister it beside the other receivers behind a null check. The observer class still needs writing, and it should probably compare the stored volume against the current one, because any Settings.System change triggers it. Tests should check that a volume change reaches the activity, that unrelated settings changes cause no visible effect, and that teardown leaves no observer registered.